When the server answers a profile request with an error status (4xx or 5xx), the user profile screen shows nothing. The spinner goes away, but no error is reported and no data arrives, so the user has no idea the request failed. Other network failures already reach observers as an error result (code 2) carrying the exception. Non-2xx replies in the user profile view model should be reported the same way, with the HTTP status available to the UI. The same silent-failure pattern exists in the other view models that use this callback style, and they should behave the same way.

Every Retrofit callback in UserProfileViewModel follows one pattern. onResponse clears the loader, where it does so, and then enters a try block that checks whether response.body() is non-null. Inside that check, apiResponseTypeID 0 counts as success and fills the relevant LiveData, and any other type ID posts a PojoCheckResponse with code 3. The catch posts code 2 with the exception. In many callbacks that catch is guarded by observeLoader, and in a few it is not. The body check has no else branch.

Retrofit only deserialises a body for 2xx responses. For an error status, body() is null and the payload sits in errorBody(). So a 4xx or 5xx reply skips the whole block and nothing is posted to checkResponse. The comment in the first callback states this outright: such a reply clears the spinner and posts nothing. From the observer's side, a server error looks the same as a request that never happened.

I want these replies to go through the existing error path and not get a new one. The simplest route is to give the body check an else branch that throws HttpException(response). The surrounding catch (e: Exception) then picks it up and posts code 2 with the exception attached. I prefer this to posting PojoCheckResponse(2, …) directly in the else branch. Throwing keeps the observeLoader guard exactly as each catch already has it, so I don't have to copy that condition into five places and risk getting one wrong. HttpException also carries code() and the original Response, so the UI can tell a 401 from a 500 if it needs to. I also won't invent a new result code, because observers already know how to handle code 2. I'll add the retrofit2.HttpException import and rewrite the first callback's comment so it no longer says that nothing is posted.

There are some edge cases. A 2xx reply with an empty body, such as a 204, also lands in the else branch and will now be reported as an error. I think that is acceptable, because these endpoints probably always return the JSON envelope with apiResponseTypeID, but it is worth keeping in mind. In callbacks where the catch is guarded by observeLoader, a silent background refresh that hits a server error will still post nothing. That is the existing guard and not something I am changing. Loader clearing stays where it is, before the try in the callbacks that do it. The inner nullable check on the body becomes redundant, but it is harmless, so I leave it.

The same pattern appears in other view models: NotificationsViewModel, ExploreViewModel, SongsViewModel, FollowingsViewModel and SignUpViewModel. Each gets the same else branch, the same import and updated comments where they described the old silent behaviour. Any remaining callbacks elsewhere in the project that use this if-body-not-null shape still need a look so the behaviour is consistent everywhere.

A test should drive one of these calls against a mock server that returns a 500. It should assert that checkResponse receives code 2 with an HttpException whose code() is 500, and that the data LiveData stays unset. For a call guarded by observeLoader, passing false should still post nothing. A 200 reply with type ID 0 must still fill the data, and a 200 with a non-zero type ID must still produce code 3. That shows the success and API-error paths are unchanged.